Several network request methods in the "My" fragment (getShareTip, shareRight, getUserInfo), and the course list loader in CourseFragment, each create a VolleyQuery instance that is never used. The actual requests go through the static VolleyQuery.findObjectByVolley. These dead locals cause unused-variable warnings and wasted allocations, and they mislead readers into thinking instance state matters. They should be cleaned up with no change in behaviour.

In getShareTip, shareRight and getUserInfo the method builds a URL from NetAdressCenter.adress and the user_id. It declares `VolleyQuery volleyQuery = new VolleyQuery()` and then calls `VolleyQuery.findObjectByVolley(url, tag, listener)` through the class name. The local is never read. It is just an object allocated and thrown away on every call. The course list request in CourseFragment has the same pattern with a local named spvq. The cause is probably a habit of creating an instance before calling a static helper.

I'm going to delete the declarations rather than route the calls through the instance. Calling a static method through an instance reference only moves the warning and hides the fact that the call is static. The one risk is that the VolleyQuery constructor has side effects, such as setting up a request queue, that the static call depends on. I still need to check the constructor before removing these lines. The URLs, Log.i calls, request tags and listener bodies stay the same. I should also search for any other callers that build a VolleyQuery only to call the static method. A test only needs to confirm that each request still fires with the same URL and tag and reaches onMySuccess.